The firmware tool's session code hides port failures and uses misleading names. Setting the serial port can fail with an I/O error that callers never see. The shared menu actions are named for operations the tool no longer offers, such as connect, ping and calibrate. Port errors should reach callers, and each action name should say what its menu item does.

`FirmwareSource.setPort` is synchronized and starts with `isOwner()`, but it declares no checked exception. Anything that fails while attaching the port therefore cannot reach the caller as an `IOException`. The protocol classes built on the session, such as `WellanoConnection`, `BootloaderBase` and `BootloaderClient`, already do I/O in their constructors. `WellanoConnection`'s own comment admits that it throws an `IOException` it does not declare. I'll declare `IOException` on `setPort` and on those constructors so the compiler makes every caller deal with it, rather than wrapping the error in an unchecked exception. `WellanoListener` calls `session.setPort(port)` inside a try block. I still need to check that its catch handles `IOException` and releases the opened port.

The static `Action` fields (`uploadAction`, `flarmdevAction`, `connectAction`, `pingAction`, `calibrateAction`, `resetAction`, `extraAction`, `auxiliaryAction` and the rest) don't match what the menu offers. I'll rename each one after its real job, such as firmware upload, IGC download, obstacle upload, memory erase and config create/load. I'll leave `aboutAction` and `exitAction` as they are. Every place that assigns or reads these fields has to change too, and any I miss will fail to compile. A test should check that a port failure in `setPort` reaches the caller, and that each menu item is wired to the action its new name describes.